On a fresh start, the store's menu page only shows purchases, messages and services that are already stored on the device, and the search page only shows stored keywords. A new user therefore sees empty sections until something else happens to fetch the data. Both pages should fetch what they show when they first open, and fill in once the data arrives. The store-list tests should prove this. The scan page's way of typing in a code should also be reusable by other tests, so scanning can be tested end to end.

This test class covers the store list loading its sets on a fresh start, and the scan and search actions opening their pages and results. It does not check that the menu or search pages fetch anything; they are only seen showing what is already held. Since StorePageFragment now has a fresh page start the workers and ask again when each success broadcast comes in, a test should pin that down from the user's side. I also keep the class comment in step with what the class now covers.

The new test builds BookStoreActivity from a fresh launch and first activates the device. It does this through PersonalTaskRunner.fetchServiceInfo and waits for the "activate_success" broadcast, probably because the buy-list and message workers need an active account. It then opens 菜单 and waits for a purchase, two messages and a service to appear together: 小王子, 欢迎, 新书上架 and 服务 41. It goes back, opens 搜索, and waits for the keywords 童话, 英语 and 绘画. The checks wait rather than assert straight away, because each section fills in only after a worker stores its data and the page asks again.

A page restored from saved state does not fetch again. A test of fetching has to use a freshly set-up activity, as this one does. The helper that types into the page field and sends it becomes public. That way QrProcessingTest can drive the scan page with identifier-only codes and check which book opens, instead of copying the helper.